When an entity event such as delete or audit reaches the ES data-sync event plugin, every trigger for that form gets its trigger time and total count bumped. That includes triggers whose configured events do not name the operation, and even triggers with blank events. The counts should reflect only the triggers that actually fired for the operation, so the statistics stop being misleading.

Right now the plugin's handleEvent walks triggerMap.values() and sets TRIGGED_TIME and increments TOTAL_COUNT on every trigger of the form, no matter which operation came in. The test in EsJobsTest encodes that: after three events, both the normal trigger and the one with blank events end at 3. A trigger configured for only some operations is over-counted, and the blank one looks active even though it never syncs. I'll skip a trigger in the stamping loop unless its EVENTS string, read as a comma-separated list, contains the operation from the EntityEvent. Wrapping both the events string and the operation in commas means a plain substring match can't hit a longer event name that merely contains the operation. Blank or null events then never match, so that trigger is never stamped.

The test's expectations change to match. The trigger whose events name two of the operations that fire should end at 2. The blank trigger should end at 0. The assertions already there stay as they are: only document "3" remains in the index, and es_scm_goods2 is not created.